The test suites seed and assert the sample community number as "3301010001". That no longer matches the fixture community 阳光小区, which is probably now keyed as "33010101" in the test backend's data. Tests for payment, hub, start, household, charging and main screens should all use the same community number as the fixture. Otherwise login state, lookups, QR payloads and URLs stop lining up with the server data.

In PaymentTest, logIn writes a User_household entry whose communityNo is "3301010001". doorServiceOrderedByAlipayAndWeixin sets app.AYun_CurcommunityNo to the same value before building new_mjgg. The canonical number for 阳光小区 is now "33010101". That is probably because the fake server's seeded data uses it, and the numbering may follow a shorter scheme. So the household the test logs in with would not match anything the server knows, and the door-service year lookup would probably come back empty. I could add a shared constant in AppTest, but every other suite also hard-codes the literal. Changing the literal keeps this a minimal data fix.

The value has to change everywhere together. That means the HubTest household, the StartTest assertion and the HouseholdTest intents and assertions, including the wuye URL. It also covers ChargingTest records, pickCommunity calls and the "cd:…:5" scan payloads, plus MainTest's localinfo check. I also still need to check the server fixture itself. A leftover "3301010001" anywhere would make lookups miss.